The analytics prune worker uses an unclearly named future type with opaque calls (b_2.q(), o(), Result.d()), which makes its completion logic hard to read and maintain. It should use the standard, readable AndroidX future and WorkManager result API, and behave exactly as it does now.

Right now startWork in SADBPruneWorker creates a b_2 via b_2.q(), starts a new Thread that calls prune, and returns the future. prune tries the pruning steps and then calls future.o(Result.d()). The comment says the same result is set whether pruning succeeded or threw. None of these names say what they do. The obvious readable replacement is ResolvableFuture<Result> from androidx.concurrent.futures, created with ResolvableFuture.create() and completed with set(Result.success()). It is a ListenableFuture, so startWork's return type stays the same. I am not adding any new class or wrapper, and I am not changing the threading.

The other workers use the same pattern. SATimeSyncWorker, SAPollWorker and SASenderWorker, plus their Data.Builder and Result calls, move to the readable names at the same time, so the b_2 import can go everywhere. A test should check that the future returned by startWork completes with Result.success() once pruning finishes.